When answers are piped into the console or typed ahead of the prompts, only the first question gets its answer. Later questions come up empty or hit end of input, because input seems to be swallowed between prompts. Every prompt, including the password prompt and prompts with defaults, should take the next line in order so scripted and fast interactive use both work.

Right now getValue(String), getPasswordValue and getValue(String, String) each wrap System.in in a new BufferedReader with an InputStreamReader every time they are called. A BufferedReader reads a whole block from the stream, not just one line. When several lines are already waiting, the first reader pulls them all into its buffer, returns one line, and is then thrown away. The rest of the lines are lost with it. The next prompt gets a fresh reader on a stream that is already drained, so it blocks or sees end of input.

The fix is to keep one reader on the AppConsole instance and have all three prompt methods share it through a small private getReader(). I also store the InputStream the reader wraps. If System.in has been replaced, for example by a test calling System.setIn, the cached reader would still point at the old stream, so getReader builds a new one whenever streamIn is no longer System.in. Swapping streams still drops anything buffered from the old one, and I accept that. The prompt text, flushing, and default handling in each method stay as they are. A test should set System.in to a stream holding several lines and check that successive calls to getValue, getPasswordValue and the default-taking getValue return those lines in order. A second test should replace System.in between calls and check that the new stream is read.